The Robolectric launch tests drive the app differently from a real phone. When the app starts a service that is already running, the harness builds a fresh instance and runs its creation again, whereas Android delivers the new start to the one running instance. The simulated device also has no mounted primary external storage, so code that depends on it takes paths a phone never would. Tests can only wait a fixed time, so they cannot wait for a specific state and fail with a clear message when it never arrives. The harness should behave like a phone here.

Today `pump(ms)` loops in real time until the deadline. On each pass it drains `getNextStartedService()` from the application shadow. For every intent it builds the named service class with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and appends the controller to a list. It then idles the main looper for 50 ms and sleeps 50 ms. Nothing checks whether that service is already running, so a second `startService` for the same component produces a second instance and a second `onCreate`. A service that keeps state across starts, or expects a later start to reach the instance it already set up, behaves wrongly under test.

I'll key the running services by component class name. The first start builds and creates the controller and stores it. Every start, including the first, then delivers the incoming intent with `withIntent(si).startCommand(0, 1)`, so the running instance sees each new intent rather than only the one it was built with. A list with a lookup by class would also work, but a map says "one instance per component" directly. Changing the field's type means any other use of `services` in the class, such as teardown that walks the controllers, has to move to the map's values. That still needs a look.

The pass body currently lives inline in `pump`. I'll pull it into a private `step()` so the timed pump and a new condition-based wait share one definition of a 50 ms tick. `pumpUntil(what, ms, done)` checks the condition before each step. If it already holds, it returns without stepping. Otherwise it steps until the condition holds or the deadline passes, then throws an `AssertionError` naming `what` and the budget. That gives a readable failure instead of a fixed sleep followed by a confusing assertion. The condition runs on the test thread between looper idles, which is the same thread that ran the looper, so it should see consistent state.

For storage, Robolectric's `StorageManager` probably starts with no volumes, so app code asking for the primary volume or its state gets nothing. JUnit makes a new instance per test, so a constructor is enough to set this up for every test. It adds one volume through `StorageVolumeBuilder`: rooted at `Environment.getExternalStorageDirectory()`, owned by the user for uid 0, state `MEDIA_MOUNTED`, marked primary. That matches an ordinary phone.

Tests should pin down three things. Two starts of the same service reach one instance, with one `onCreate` and two `onStartCommand` calls, the second seeing the second intent. `pumpUntil` returns as soon as its condition holds and throws with its label when the time runs out. The app sees its primary external storage as mounted.